The dp-to-pixel conversion is called by several different names across the account pages and dialogs: dpToPx, dipToPx, and dimensionToDp for the reverse direction. We want one consistent conversion helper used everywhere, so sizing code reads the same in every screen and behaves predictably.

This page picks the step-indicator sizes by orientation: 18 and 23 dp in portrait, 13 and 16 dp in landscape. It converts them with DensityUtil.dpToPx, while sibling classes use dipToPx for the same conversion and QuickLoginUiConfigurator uses dimensionToDp for pixels to dp. I am settling on one DensityUtil in com.ck.framework.util with dp2px and pxToDp. Each multiplies or divides by the display density and rounds by adding 0.5 before truncating. I am not keeping the old names as aliases, because that would preserve the inconsistency I am trying to remove.

In this file the change is mechanical: every dpToPx call becomes dp2px with the same arguments. The imports probably need to point at the new package, and every other caller of the old names has to move too. Any remaining reference to dpToPx, dipToPx or dimensionToDp should be found, since it would no longer compile. A test should pin down that dp2px at density 3 gives 54 for 18 dp and 69 for 23 dp, and that pxToDp reverses this for whole values.